The login code screen does not compile against the current base activity and verification-code widget. The base class now expects the screen enum to be supplied as an overridden function rather than a property. The code input's listener is now set as a property. The screen should build again and still report the LOGIN screen.

LoginCodeActivity overrides screenEnum as a Kotlin property with a getter that returns MTLScreenEnum.LOGIN. It also registers its input callback through vcvCodeInput.setOnInputListener. The base NMWActivity probably now declares getScreenEnum() as an overridable function. VertifyCodeView seems to expose onInputListener as a Kotlin property. Both calls therefore no longer match. I write the override as a function that returns LOGIN and assign the anonymous OnInputListener to onInputListener. The onInput and onComplete bodies stay as they are.

I am not adding a compatibility shim in the base class. The other activities are being moved the same way: LoginImgCodeActivity, LoginPhoneActivity and AddressActivity, where AddressActivity returns a nullable value from its presenter. Keeping the style uniform is simpler than supporting both. What needs checking is that the screen-tracking code still calls getScreenEnum() and records LOGIN for this screen. I also want to confirm that entering a complete code still fires onComplete.